Leaving the receipt detail screen does not stop its location client. The client keeps locating and keeps holding the closed screen as its listener. When the screen closes it should stop locating, and the delivery test should confirm that.

Today ReceiptDetailActivity's onDestroy tears down the map and the poll thread but never calls mLocationClient.onDestroy. The client keeps running after the screen is gone and still references the activity as its listener. MapShowFragment and ResourcesFragment have the same problem with their clients, so each gets an onDestroy that releases its client. I'm also restarting the poll in onRestart, because onStop removes the callback and nothing posted it again before.

The fix belongs in the lifecycle teardown, not the test. In the DeliveryTest receipt test I want the check to sit at both ends. First, wait until r.mLocationClient.isStarted() is true, so the later assertion means something and doesn't pass just because the client never started. Then, after c.pause().stop().destroy() in the finally block, wait until isStarted() goes false. Using waitFor instead of a direct assert allows for the client stopping asynchronously. Neither waitFor checks the client during the pause/stop/resume cycles the test already drives.